In-app notices (battery alert tips, create-task tips, server and network errors, chat notices, location toasts) are shown through a helper that several call sites reach under different method names. The team wants every transient notice to go through one snackbar-style helper with a single consistent entry point.

Right now BatteryAlertReceiver builds a ToastTip with "not now" and "adjust" actions wired to a BatteryAlertsClickListener carrying the user id, then hands it to Notifications.showBatteryAlertTip on the fragment's activity. Other callers use a mix of Notifications.show, showNotice, showMessage and showTip. That spread makes the notice API hard to follow and ties it to the crouton-style helper. I'm moving every caller onto SnackbarHelper. Plain messages go through one showMessage with the same durations and NoticeType values. The tip variants showTip and showBatteryAlertTip keep their names because they take a ToastTip, not a string.

Here only the import and the one call change. The ToastTip contents, the listener and the activity argument stay the same. The other callers have to move in step, and the old Notifications class probably needs a look to see whether anything still uses it. A test should check that the battery tip still shows with both action labels, and that "adjust" still reaches BatteryAlertsClickListener with the right user id.